Several test classes each open a URL stream by hand to read a page from the fake server or to post to it. GroupCase has its own get helper, and HomeTest and OrderCase write the same plumbing inline. The tests should share one way of fetching server responses, so the copies stop drifting apart.

Right now GroupCase carries a static get(String url) that opens new URL(url).openStream() and decodes the bytes as UTF-8. HomeTest's pageLinks does the same read inline. OrderCase.createOrder builds an HttpURLConnection, sets doOutput, writes a form body and reads the answer. These are three copies of one idea, and only OrderCase can post. I'm folding them into a single http(url, body) helper that all three call. A null body means a plain GET and a string means a POST. HomeTest extends ShopCase, OrderCase extends ServerCase, and GroupCase extends ServerCase too. So ServerCase is probably the place for the helper, though I still need to confirm it goes there.

Once the helper exists, GroupCase's get and its InputStream, URL and StandardCharsets imports go away. GroupBrowseTest's rules check moves to http(url, null). HomeTest keeps its java.net.URL import, since it may still be used elsewhere. The helper has to keep UTF-8 decoding, because the assertions compare Chinese text like "3人成团，每人￥14.90". It also has to send the POST body as UTF-8, as createOrder did. The existing tests (group rules, home page links, order creation) are what pin this down.